When a signed-in user has no contract, the navigation drawer shows the "no contract" message and an image view meant for the logo, but the image stays empty. The logo should load into that view so the drawer doesn't look broken for these users. A test should cover this case: open the drawer with no contract, check the message, and check that the logo appears. The existing cart-retry test clicks its retry button by its text. It should target that specific button, and the test helpers should wait for a view to appear before clicking it, so these tests stop being flaky.

In the no-contract branch, MainFragment sets textContractNumber to the "products_list_no_contract" string, hides the organization text and makes imageNoContract visible, but nothing ever loads a picture into it. The fix on the app side is to load `logo.formatImageUrl()` into imageNoContract with Glide. In the test, openDrawer currently builds a one-pixel canvas inline and, on each poll, idles the main looper by 16 ms and draws the decor view. The drawer animation needs those frames to advance, and Glide probably delivers its drawable only once the view has been laid out and drawn. So I'm pulling the idle-and-draw step out into a small frame() helper that both waits can reuse.

The new test, drawerShowsTheLogoWithoutAContract, signs in with the seeded account, opens the drawer and asserts that textContractNumber equals the seed's "products_list_no_contract" message. It then waits, calling frame() on each poll, until imageNoContract's drawable is non-null. I check for a drawable rather than a particular image because the test should pin down that something was loaded, not which bytes Glide decoded. I'm assuming the seeded account has no contract; that is worth confirming against the seed.

For the cart-retry test, clicking launch_retry_title by its text is fragile. That text may not be shown yet when the click happens, and the same string could appear somewhere else. Clicking buttonLoadCartRefresh by id is precise. In AppTest, click(id) now first waits until a view with that id is shown. clickText now calls waitForText before finding the view instead of failing immediately. Both helpers therefore tolerate UI that appears asynchronously. Other tests that use these helpers will still pass, just with some waiting added.